The reader's client state that the server keeps, meaning the categories and the documents in each, travels under the vague name ValueSet. That name says nothing about what the data is. Callers of the sync API, the export source and the tests should all deal in a clearly named client-state type, so the clientState endpoint and its payload read as one thing.

SyncApi's getClientState and saveClientState both hit "mobile/api/v1/readers/clientState". Today they carry a ValueSet, a serializable data class holding a list of CategoryClientState. The endpoint already names the concept, so I rename the model class to ClientState rather than wrap or alias it. A typealias would leave two names for one thing, and every user would still see ValueSet in imports. The class keeps its single categories field, so JSON serialization should stay the same and the server contract is unchanged. This is purely a rename on the client side.

Everything that imports model.ValueSet has to follow. That covers ExportSource's exportData and observeExportProgress, DefaultExportSource, ExportSourceTest and MenuScreensTest. The existing tests that save and read back state through ClientState, and that assert merged categories, should pin down that behaviour is unchanged. I'll also check whether any other user of the class remains elsewhere.